When the app can't reach the VPN server, tapping the connect logo does nothing visible. The spinner keeps going, no message appears, and later taps also fail silently. Users need to see a failure message and a disconnected button label, and a later tap should be able to connect once the server is reachable again.

In HomeActivity, the callback's b(Boolean) starts a session only when aBoolean is true. A false result, which is what a failed login leaves behind, only writes the "connectToVpn success" log line. The error callback a(fk) prints the stack trace and logs, and nothing else. So the connecting animation never stops and the button text never changes. Because nothing logs in again, every later tap probably hits the same false result. I'll make both paths show the "Faile to connect, try again" toast, call stopConnectingAnimation(), and set the button to "VPN Disconnected, Tap to connect again". On the false branch I'll also call runLoginTask(), so the next tap has a fresh login to work with. I'm not adding a retry loop, because that would keep hammering the server while it's down. I'll also fix the comment so it no longer claims false does nothing.

The test starts offline, launches, then goes back online and holds the login executor paused before tapping. That pins down the toast and button text on the first tap. It then runs the re-login and goes offline again, so a second tap shows a second toast and the same disconnected label. Finally it comes back online, and a third tap should read "VPN Connected".